Sending TRX or TON from the wallet fails today. Asking the blockchain manager for a signer for those chains returns a "blockchain not implemented" error, even though their signers ship in the build and the backend provides what they need. Users should be able to send on TRON and TON just as they do on the EVM chains.

Right now `BlockchainUseCase` maps only the EVM chains to signers: Polygon, BSC, Optimism and the others handled in the same `when`. Each signer is built lazily with `repository` and cached in `signers` through `getOrPut`. Any other chain, TRX and TON included, falls to `else` and returns `Result.Error(BlockchainNotImplementedException())`. That is why a TRON or TON send stops before anything is signed. The TRON and TON signer classes already exist and take the repository, so the fix is two more branches, `TronSignerImpl(repository)` and `TonTransactionSender(repository)`, each with the same `getOrPut` caching so one instance per chain is reused. I'm keeping the single `when` rather than adding a second lookup path, because callers only go through `signerProvider`. Chains still without a signer keep the error. The class doc also needs updating: it says only EVM chains are covered, and the signers now fetch sign data as well as nonce and fees.

The send-flow test should pin this down end to end. It should serve a TRX coin, a 10 TRX balance and Tron's fee and block data, drive the send view model, and check the transaction the backend receives. That likely means decoding it and checking the signature against the wallet's TRON key. The test should also confirm that a chain with no signer still gets `BlockchainNotImplementedException`.